Stopping the location update service does not stop its work. The periodic UI update poll keeps running, and fused location updates stay registered with the Google API client. After the service is stopped it should stop polling and stop receiving location updates, so it no longer changes stored city or coordinates.

Right now the service sets up its state in onCreate. That includes a handler that reposts sendUpdatesToUI, a GoogleApiClient, and a locationListener registered with FusedLocationApi. It does not override onDestroy, so nothing undoes any of this. Once the service is destroyed, the handler chain keeps firing on the main looper and the listener stays registered. Preferences like the city name keep getting rewritten after the service should be dead. onCreate also skips super.onCreate(), which I'll add while I'm here.

I'll add onDestroy. It removes the sendUpdatesToUI callbacks, removes location updates only if mGoogleApiClient is connected, since removing them on an unconnected client probably throws, then disconnects and calls super.onDestroy(). The test should start the service, let it store a city, and call onDestroy. It should then move the GPS and idle the looper, and check that the stored city stays the same.